An app-open ad that was requested before a purchase is processed still pops up once it finishes loading, even though the user has upgraded by then. Upgraded users should never see that ad, including when the purchase lands while the ad is still loading.

Right now, when the app-open ad finishes loading, the load callback logs AdInterstitialAppOpenLoad and its GAD variant. It then attaches an InterstitialAdCallback as the full-screen content callback and shows the ad on callbackActivity. Nothing checks the user's state at that point. The request goes out early, for example at launch or through activity.loadInterstitial(), and the purchase can be delivered and acknowledged before the load completes, so the ad still shows.

I will check application.isAdLoaded() right after the two log calls. If it is true, I return without attaching the callback or showing the ad. The name is unclear, but it is the same flag the gallery uses to decide whether to hide its banner for upgraded users, so using it here keeps the behaviour consistent. I check at load time rather than trying to cancel the request, because the state that matters is the one when the ad would actually appear. Logging before the check keeps the load visible in the action log. The loaded ad is simply dropped. A test should deliver a purchase with an app-open request already in flight, then assert that the load is logged but AdInterstitialAppOpenView never is. A second test should do the same when the purchase is already known at launch.